The thumbnail placeholder in RssEntryAdapter is built from a bare hex literal, 0x00000000. It works, but readers have to decode the number to see that it means "fully transparent". The colour should be written so its intent is plain, with no change in behaviour.

At the moment, placeholderDrawable is a static ColorDrawable built from the literal 0x00000000. That is ARGB with zero alpha, so it draws nothing while thumbnails are loading. The value is right, but the magic number hides what it means. A reader also can't easily tell whether the alpha byte was meant or forgotten. Android's Color.TRANSPARENT holds the same integer value and says exactly what is intended. I'll import android.graphics.Color and use it. I won't add a local constant, because the platform one already exists and needs no documenting.

The integer is identical, so nothing changes at runtime. The static drawable is still created once and shared. Since the other files in this change are not ones I'm judging from here, I still need to check whether they hold similar raw colour literals that should follow the same convention. No new test is needed beyond the build passing. At most, a check could confirm that the placeholder's colour is zero, including its alpha.